The shared callback class is hard to read and maintain. It still refers to types and methods with unclear names: a crash-report argument type, the live-data holders and their single-letter update call, and an assertion helper. It also carries a remote-config fetch-result handler that records the last fetch status and time. Nothing in our app should be doing that bookkeeping through this class. The class should use the standard, readable library types and calls, and the fetch-result handling should be dropped. Every other callback should behave exactly as it does today.

Today MultiCallback is a tag-dispatched object that implements many small interfaces. The accept branch for tags 8 and 10 to 13, plus the default branch, turns result states into live-data updates for several view models: chat messages, entity hover, settings, rooms, session filters and profile lists. The fields are updated through a method called `k`, and one local variable is typed as `androidx.lifecycle.r_2`. handleException is served by tag 5. It casts its argument to `z_2` and forwards either the exception or that argument to a FetchCallback. The restore path checks its loop index with `com.google.android.exoplayer2.util.a_2.a`. On top of that, the class implements FetchListener. Its handleFetchResult, for tag 6, takes a remote-config object and a Date and writes `last_fetch_status` and `last_fetch_time_in_millis` into preferences under a lock.

The problem is that none of those names say what they are. A reader cannot tell from `k` or `r_2` that these are live-data publications. The fetch-status handler is remote-config internals that have no business sitting next to our view-model callbacks. The neighbouring shared callbacks, MultiCallback2, CallbackDispatcher and ResultObserver, are being cleaned up the same way. They are dropping the opaque interfaces and constructors and switching to MutableLiveData and setValue, so this class should match.

I'll type the chat-messages variable as MutableLiveData and replace every `k` call with setValue. The argument for tag 5 becomes CrashlyticsReportWithSessionId, which matches the type MultiCallback2 used to import. The index check becomes Assertions.checkArgument with the same condition. I'll keep each publication in the same branch and order, so the hash-then-equals switches on filter type and api type still route to the same fields. The room branch still starts the save before it publishes.

I'm choosing setValue over postValue because it matches what ResultObserver is moving to. The thread matters here: setValue has to run on the main thread. So I still need to check where these Consumers are subscribed and confirm they are observed on the main thread. If any of them run on a background scheduler, setValue will throw where `k` may not have.

For the fetch handler, I could keep it and just rename its types. But the class comment already calls this one class for many small callbacks, and the neighbouring files are shedding their non-app roles. So I'll remove the FetchListener interface, handleFetchResult, the tag 6 constructor, and the imports that only they used: Date, FetchListener, FetchResult and the throttled-exception type. Before I do, I have to search the project for anything that still builds MultiCallback with a remote-config object and a Date, or that treats it as a FetchListener. Any such caller would stop compiling. The doc comment about which tags accept and execute switch on doesn't mention tag 6, so it can stay as it is.

Tests should pin down the behaviour that must not move. Feeding each Loading, Success, SuccessFromDB and Failure state into accept should set the expected MutableLiveData field. Loading should set only `true`. For session filters, FEED should go to sessionFilterSpeakers, TRACKS to sessionFilters and SPEAKER_FILTER to sessionFilterTags, with a matching error field for each on failure. handleException should call onFailure when given an exception and onSuccess with the stored report when given null. The restore path should still clear the overrides before it repopulates them. These tests need an instant-executor rule so that setValue works off a real looper.